Shops at negative coordinates are registered and looked up under the wrong block, so creating, pricing, removing or protecting them goes wrong in those parts of the world. Every shop should map to the block that actually contains its location, whatever the sign of the coordinates.

Right now addShop and removeShop build the "x;y;z" key by casting the double coordinates to int. That truncates toward zero, so a location like x = -0.5 becomes 0 rather than -1, and every negative coordinate with a fractional part lands one block off. Positive coordinates are fine, which is probably why this went unnoticed. The listeners and the command build the same key the same way, so they all have to switch together or keys stop matching. I'll use Location's getBlockX/getBlockY/getBlockZ, which floor, rather than sprinkling Math.floor casts around.

One catch: any entries already saved for negative coordinates hold the truncated keys and won't be found after this, which probably needs a look or a migration note. A test should check that -0.5 keys to -1 while 0.5 still keys to 0, and that removeShop finds what addShop stored.